In the table's cell renderer, the local JLabel is named just `l`. That single letter is easy to misread as the digit 1 or a capital I, and it hides what the variable holds. Renaming it would make the renderer easier to read and maintain, with no change to how cells look.

The renderer is an anonymous override inside WuluBasicJtable. It builds a new JLabel from `value + ""`, so a null value shows up as the text "null". It makes the label opaque, centres it, gives it a light grey line border (238,238,238) and a near-white background (251,251,251), and returns it. All of that works. The only problem is the name `l`, which looks like 1 or I in many fonts. I'll rename it to `label`, which says what it is and is still short.

I'm only renaming the variable. I'm not refactoring, so I won't pull the Color objects into shared fields, reuse the label, or change the null-to-"null" behaviour, even though each of those is tempting. The variable is local to the method, so nothing else in the file or project has to change. The code should compile exactly as before. A quick look at the rendered table, or a check that the returned label's text, alignment, border and background are unchanged, is enough to confirm it.